Pulling to refresh the order list swaps in a brand-new adapter and layout manager every time. The list jumps back to the top and its state is thrown away. A refresh should update the existing list in place, and a rebuilt view should still get a fresh setup.

Right now `onRefresh` assigns the list returned by `data.getOrders()` to `orderList`. It then calls `setAdapter`, which always builds a new `OrderAdapter`, a new `LinearLayoutManager`, and sets both on `mBinding.recyclerView`. Each refresh therefore rebinds the RecyclerView from scratch, which loses the scroll position and wastes work. Because the field is reassigned, an existing adapter would keep pointing at the old list. That is why simply reusing the adapter isn't enough. I'll mutate `orderList` with `clear` and `addAll` so the adapter's reference stays valid. This assumes `orderList` is initialised non-null and mutable where it is declared, which I still need to check, along with the load-more path if it also reassigns the list.

In `setAdapter` I'll return early with `notifyDataSetChanged` when an adapter already exists. `onCreateView` inflates a new binding and a new RecyclerView, so I'll null `adapter` there to force a fresh setup after the view is recreated. The trailing `notifyDataSetChanged` in `onRefresh` then becomes redundant but harmless. A test should check that two refreshes leave the same adapter instance attached, with the second data set shown.